When the last stop of a job is completed, the backend answers the job as delivered. Today fetching that job treats it like a cancellation: local delivery state is wiped and DeliveryCanceledError is raised. The driver never reaches the job-complete screen, and the delivery proofs never get uploaded. A delivered job should be kept locally so its completion can follow.

Right now `fetchJob` in DeliveryJobManager maps both `BatchStatus.CANCELLED` and `BatchStatus.DELIVERED` to the same branch. That branch calls `removeDeliveryInProgress()` and throws `DeliveryCanceledError(DeliveryCanceledType.TELVARIA)`. Once the dashboard finishes the last stop, the refreshed job comes back delivered, so the flow sees a cancellation and loses the saved state. That state includes the photo and signature files it still needs. The dashboard mapping is being changed so that a `CompleteStopResult` checks whether `currentJob?.status` is delivered and then goes to `CompleteDelivery`. That check only works if the delivered job is saved and restored into the manager.

So I narrow the condition to cancelled only. Delivered jobs then fall through to the normal save-and-restore path, and the doc comment gets updated to match. A separate delivered branch isn't needed: completion can read the restored job. Whatever other code depends on the cancel error for a delivered job probably needs a look. A test should pin down two things. A delivered job resolves the promise and is restored, with its status kept. A cancelled job still wipes local state and rejects with DeliveryCanceledError.